The edit-profile job test never exercises the "add photos from" panel. On Edit profile, tapping the user's photo should slide up a panel over a dimmed window. The panel reads "Añadir fotos desde", then "Camara", then "Mi galeria". Back should close it without leaving the screen. "Mi galeria" should open a chooser and close the panel. The business background-photos screen's add button should open the same panel, with the same Back behaviour. Once the panel is closed, one Back should leave each screen. Without this coverage, a regression in any of these steps would go unnoticed.

Today the test signs Ana in and taps the hub's edit button. It builds `EditProfileActivity` from the started intent, settles, and then goes straight to the toolbar menu. From there it checks the field layout and the email and phone limits. The photo-source panel on that screen is never touched. Neither is the separate background-photos screen, so how Back behaves while the panel is open has no coverage.

The panel sits on a dim view, `dim_bg`, and the panel itself is `ll_ad_new`. Both appear after a slide, so a plain settle may not be enough. I'll idle the main looper for a second after opening and after closing, so the animation has finished before anything is measured. The open check should first assert that neither view is shown, which keeps the check from passing on stale state. It then taps the opener, waits, and checks the geometry with `ProgramRStart.place`. The dim's bottom must be within the decor view's height and its height more than half the window. The panel's bottom must equal the dim's bottom. Then `tv_ad_new`, `tv_ad_new_camera` and `tv_ad_new_gallery` must carry the expected texts in order. Each must start at or below the previous one's bottom and stay inside the panel. Both screens need this same sequence, so I'll write it once as a helper that takes the activity and the opener's id.

The close check also waits out the slide. It then asserts that neither the dim nor the panel is shown and that the activity is not finishing. That last part is the important edge case. A Back press while the panel is up must be consumed by the panel and must not finish the screen.

On Edit profile, the opener is `civ_edit_profile_user_photo`. I open the panel, press Back and check that it closed, then open it again and tap `ll_ad_new_gallery`. The next started activity should have action `Intent.ACTION_CHOOSER`, and the panel should be closed afterwards. I check only the action rather than the wrapped intent's type or extras, so the test doesn't depend on how the chooser is built.

Reaching the background-photos screen is awkward for Ana. The test already asserts that her toolbar menu shows no titles, so there is no "Editar" item to tap. Rather than switching to a business user, I'll call `LaunchUtilsBase.launchEditProfileBackgroundPhotos(edit)` directly, which is probably what that menu item invokes. I then build `EditProfileBackgroundPhotosActivity` from the next started intent. Its opener is `ad_add_photos_fab`. After opening and closing with Back, a second Back should leave that screen, and after that one Back on `edit` should leave it too. Both are checked with `isFinishing`. This pins down that the panel only absorbs a Back while it is open.

Only this test file changes, and I add imports for `Activity`, `Intent`, `Duration` and the two project classes. I expect the screens to behave this way already. If one doesn't, for example if Back finishes the activity while the panel is open, the panel's texts differ, or the dim doesn't reach the panel's bottom, the test will fail at that step. The screen's Back handling and layout still need a look before I rely on it.